When an event reminder alarm fires, the screen wakes up so the reminder can be seen. The wake lock that does this is never released, so the screen and device stay awake after the reminder, which drains the battery. The reminder should still wake the screen, but the device should be let go after a short while.

In AlarmReceiver, once the reminder notification is posted, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is created and `acquire()` is called with no timeout. There is no `release()` anywhere in the receiver, and a BroadcastReceiver has nothing later in its lifecycle where one would naturally go. So the lock is held for good. I could keep a reference and schedule a release on a Handler, but the timed `acquire(10000)` does this for me: the lock releases itself after ten seconds with no extra state to manage. That keeps the wake-up behaviour, which the existing comment explains, and adds a note that the lock frees itself.

In ReceiversTest, the reminder test should pin down both halves. Right after delivery, `ShadowPowerManager.getLatestWakeLock()` should report that the lock is held. After advancing the main looper by a little more than ten seconds, say eleven, it should no longer be held. That needs imports for assertFalse, ShadowPowerManager and Duration.